The app no longer compiles against the current SDK. Code that calls into the SDK still uses names and signatures the SDK no longer provides. The coroutine error handler is referred to by old spellings, `downloadMedia` is called with an argument label the SDK has dropped, and the repositories are fetched through getter calls. Some SDK results are also now nullable. The app needs to build again against this SDK with the same behaviour as before: offline mode, downloads and favourites should all keep working and keep reporting errors as they do now.

In ProductViewModel, the background jobs started through GlobalScope use the SDK's error handler, imported as `iVSDKErrorHandler`. That is `setProductOfflineMode` and `setFavoriteSelected`. The SDK now exposes it as `IVSDKErrorHandler`, so both launches and the explanatory comment need the new name. The download path passes the chosen quality to `downloadRepository.downloadMedia` under the label `resolutionInfo`, but the parameter is now called `resolution`. MediaDetailViewModel has the same problem: it uses a `streamResolution` label, which means both call sites need to move to the one name.

The subtle part is `isMediaInOfflineProduct`. It calls `productRepository.getOfflineProducts()`, which now returns a nullable list. The current `.filter { }.firstOrNull()` chain therefore no longer type-checks. I make both calls safe. The function already ends with `?: false`, so a null list falls through to false, just like an empty list or a product with no media. I prefer this to asserting non-null, because a missing list simply means no offline product exists and should not throw. For `getOfflineProducts` itself I only rely on its nullable return type, and I don't reason about when it returns null.

The same migration affects other places. The Koin modules switch from `IVSDK.getMediaDataRepository()` and the other getters to properties. The live schedule fragment drops `getIVSDKErrorHandler()`. OfflineMediaViewModel now reads downloads through `getAllDownloadsAsLiveData()`. MediaDetailViewModel needs null handling for `downloadUrl` and reads `IVAuthenticator.currentUserToken`. Any remaining SDK call sites in the untouched files probably still need a look once the build runs. A test should check three things. First, `isMediaInOfflineProduct` returns false when the repository yields null and true when an offline product contains the media's `resourceId`. Second, starting a download forwards the selected resolution. Third, a failing offline-mode change lands in the error handler and does not crash.